When a user picks a place in the location picker and saves it, the session gets the new coordinates, but the chosen place name never shows up on the photo overlay. The overlay should display the picked name, for example "Eiffel Tower", right after saving.

Right now CameraState.overrides is its own OverlayOverrides object. The editor and camera screens write the user's place, weather icon, text and emoji into it. DataViewModel, meanwhile, keeps a separate DisplayState in forecastDisplayState, and that object is what feeds a skin's controller through toLayoutData. The two objects are never linked, so a name written to the overrides never reaches the overlay. Copying values from one to the other at every write point would be fragile. Instead I make overrides a DisplayState and have forecastDisplayState return preferenceLiveData.overrides, so both names point at one shared instance.

The writers use location, weather, text and emojiText. DisplayState stores placeName, weatherIcon, userText and emoji. Rather than rename every call site, I give DisplayState delegated aliases under the writers' names. Those writers and any other users of OverlayOverrides still need a look, so nothing depends on fields that DisplayState lacks. The LocationPickerTest should save a picked point and then assert that some TextView in the editor's view contains "Eiffel Tower".